The privacy policy screen's view model still uses an unclear lifecycle helper to tie its Rx subscription to the view model, and it reports load errors through the old app component. It should dispose the subscription when the view model's scope ends and report errors through the shared analytics tracker that the other screens are moving to.

Today PrivacyPolicyViewModel subscribes with an observer whose onSubscribe passes the Disposable to p0_2.a together with the view model. The name is unclear, so I can't easily confirm when it disposes. Its onError calls the base handler first, then calls MediaApp.requireApp().appComponent.trackError(4). The sibling view models, such as MoreViewModel, and the fragments are being moved onto the analytics object, for example trackErrorCaptured. If this screen is left out, it stays on a path that is being phased out.

For disposal, I'll hang it off viewModelScope: calling invokeOnCompletion on coroutineContext.job disposes d once the scope's job completes, which happens when the view model is cleared. That is the same pattern MoreViewModel adopts. It needs the viewModelScope and kotlinx.coroutines.job imports, and p0_2 is dropped. I keep the error code at 4 and keep super.onError running first. A test should check that clearing the view model disposes the subscription, and that an error reports code 4 through analytics after the base handler has run.